Pressing Enter in the order search box should run the search once and open the matching order in My Records. Today one Enter press runs the search twice, which can open the results page twice. Also, a search term containing an apostrophe is not matched against its existing history entry, so the history fills with duplicates. One search per key press and a clean history are wanted, and the Enter path needs a test.

In OrderSearchFragment the key listener calls submitSearch() whenever keyCode is 66 (Enter) and ignores the action. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so one press submits twice. The fix is to submit only on ACTION_DOWN. Checking ACTION_UP would also work, but down is the usual choice and matches when the user expects the search to fire. The listener still returns false, so the event keeps propagating as before. Separately, the history step looks up and deletes the existing SP_COMMON_DATA_T row through bound "?" parameters, but first doubles apostrophes with replace("'", "''"). A bound value is compared literally, so a term like O'Brien never matches its stored row, is not removed, and a duplicate is inserted. I pass searchText unchanged to both the lookup and the delete.

The test in MyRecordsFragmentTest follows the existing signed-in path to the search screen and types "4500012399". It then waits a little over a second, probably so any delayed text handling settles before Enter. It sends a real down/up pair and asserts that MyRecordsFragment reaches the top of the task stack and shows "G-5". That pins the Enter path end to end. It does not directly count submissions, so the apostrophe case and double-firing still rely on the fixes themselves.